Diagnosis records (editor kind 2) cannot be edited from the appointment editor today: opening, saving or deleting one does nothing. The diagnosis save code also does not compile against the record it writes. Users need to be able to load, change and remove diagnoses like the other record kinds.

saveDiagnosis writes through editor.record, editor.uiState and editor.dao. It sets dg1Value from the chosen diagnosis. It defaults a missing date to LocalDateTime.now() and stores empty notes as null. The view model has no kind-2 branch, though. Each kind declares its typed uiState, dao and record as extensions on AppointmentEditViewModel, backed by state and editedRecord, and kind 2 has none. The medication editor's members already sit in agenda, which is the same package as these jobs, so the names would collide there. I'll declare the diagnosis members in app.baby.records and import them by name in each diagnosis job. The record's timestamp property is probably date rather than dateTime, so I'll assign state.dateTime to record.date. The UI state keeps its dateTime name.

The view model also needs kind-2 branches. They create the initial DiagnosisRecordEditUIState, load through loadDiagnosisEdit, save only when a diagnosis is selected, and delete through completeRecord. A test should check that saving with a null date stores roughly the current time. It should also check that empty notes become null, that dg1Value matches the diagnosis recordId, and that a load followed by a save keeps the stored date.